The static flag CommonUtils.isLoading does not track anything loading. It is set at startup when the app's Baidu statistics id matches a debug build, and it gates debug-only behaviour: verbose logging, the floating request icon, SMS codes shown in toasts, and placeholder labels. The misleading name invites misuse. It should be renamed everywhere to say plainly that it marks a debug build, with no change in behaviour.

In this adapter the flag decides two things. When a movie has no format label, getView writes "3D" while the flag is set and an empty string otherwise. When remindStatus is null, the remind button is hidden only if the flag is clear; otherwise the recycled row's visibility is left as it was. Both are debug-build fallbacks, but the name isLoading makes them read like a loading state. The comments above both blocks name the flag too, so they have to change with the code. I am choosing a straight rename to isDebugBuild over adding a helper or a second flag, because every reader already treats it as one boolean. A single field keeps the edit mechanical and leaves no path where the old name and the new one drift apart.

The rename has to reach every reference, or the build breaks. That means the declaration in CommonUtils, the assignments in LeyingTicketApp driven by BaiduMobAd_STAT_ID, LogUtil, AppConfig, MovieAdapter, Register, TicketsCouponHistory, Tab1, TabHandler, BaiduPush, CinemaConfig, MyCouponListCenter, ShowMessageRunnable, and the test support that resets the flag. Comments that mention isLoading should follow. The existing AccountTest case, in which a debug build's floating icon lists the requests sent, should set the renamed field and still pass. That confirms the behaviour is unchanged and the flag keeps its meaning.